The invoice-quota selection screen no longer builds. Several of its calls (the quota amount formatting, loading the full list of sales units, checking whether orders are already ticked, the confirmation dialog shown when switching order type, and creating the two order-list pages) no longer match the helpers, view model and fragment they call. Until the screen compiles again, users cannot open it to pick a sales unit and see their available invoicing quota. The screen should behave exactly as before: quota shown with two fixed decimals, and the warning shown before switching tabs when orders are already selected.

The screen shows "可开票额度：" followed by an amount in three places. These are the first sales unit from the loaded list, the quota passed in through the intent's "invoiceableQuota" extra, and the value returned from the chooser in onActivityResult. All three call DecimalFormatter.formatFixedTwoDecimals with the BigDecimal as an argument. The formatting helpers on DecimalFormatter include extension functions on BigDecimal, as formatGroupedTwoDecimals shows. So I'll bring the object into scope with with(DecimalFormatter) and call formatFixedTwoDecimals on the value itself. The object member then acts as an extension and I don't depend on a plain-argument overload. The output format stays the same.

The other mismatches are name and signature problems. Without a salesUnitId extra, the activity calls viewModel.loadAllSalesUnits, and the view model probably exposes this as getAllSalesUnit. The tab-switch guard asks the current SelectQuotaOrderFragment hasCheckedOrders, which probably should be hasCheckedOrder. The pager adapter builds its pages through SelectQuotaOrderFragment.factory.newInstance, which should be a direct newInstance(0) and newInstance(1). Before building I still need to confirm each target name in the view model and fragment.

The dialog needs care. DJBaseActivity now calls showDialogWithTitle as an extension on the activity, with parameters named title, msg, cancelText and confirmText. This screen passes the activity as the first argument and uses the named arguments leftText and rightText, which no longer exist. Inside the click listener the activity is already the implicit receiver, so I'll drop the explicit activity argument. I'll pass "取消" and "确认" positionally in the cancel and confirm slots, followed by the null cancel listener and the OnConfirmListener. I could rename the arguments to cancelText and confirmText instead, but the trailing listener arguments are already positional, and named arguments before positional ones must stay in their declared positions anyway. Passing all of them positionally keeps the call simple. The confirm callback clears the checked orders before switching, and that must stay unchanged.

Nothing else in this activity should change in behaviour. I'll check that the project compiles. A quick manual or UI test should confirm three things. First, each quota label still shows two fixed decimals, for example a round value gets ".00". Second, a page for order type 0 and one for order type 1 are still created. Third, switching tabs with a checked order still shows the warning and clears the checked orders on confirm, while switching with nothing checked goes through directly.